The start tests each repeat the same sign-in steps (email, secret123 password, settle, tap Sign in) and the AI-consent clicks. StartPinUnlockTest even keeps its own private copy. The tests should share one sign-in routine that takes the email, so changes to the login flow are made in a single place.

Right now StartPinUnlockTest has a private static signIn(View) that hardcodes "user@example.com" and "secret123", settles, and clicks "Sign in". StartConsentTest, StartLoginChallengeTest and StartDeviceApprovalTest type the same four steps inline with different emails. StartChatTest builds MainActivity itself from a push Intent and repeats the language step, the login and the consent clicks. home() in StartTestSupport holds the same sequence again. I'll add to StartTestSupport a protected signIn(root, email) that keeps secret123 as the password, a consent(root) helper, and an overload loginScreen(Intent) that loginScreen() calls with null.

The email has to be a parameter because the MFA and device-approval tests sign in with their own accounts. The waiting for what comes after sign-in stays in each test, since each expects a different screen. In this test class the private signIn goes away and both calls pass "user@example.com". Its first call still has to land on the PIN screen. After logout, the second call has to accept the correct PIN and reach "How we use AI". That is what the test should keep pinning down.